On the asset sale screen, the totals ignore the catalogue unit price. If no amount is typed, the subtotal, VAT and total all come out as zero. The price for the chosen asset type, or for a cooler dispenser the first added serial's price, should be used by default. A typed amount should still override it. Right now a sale cannot be priced without typing the amount by hand.

Right now the calculation finds the matching entry in assetBarCodes by asset type name and reads its tax percentage. When receivedAmountString is empty it also calls getUnitPrice(), but throws the result away. The cooler-dispenser branch does the same with getUnit_price() on the first serial in serialList. So unitPrice only changes when the user types an amount, and with an empty field it stays 0, which zeroes the subtotal, VAT and total. The fix is to assign those looked-up values to unitPrice, in both branches. There is no need to restructure anything. The later block that parses receivedAmountString already overwrites unitPrice when the field is filled, so the typed amount keeps priority. That makes the empty-string guard in the non-cooler branch redundant but harmless. I'll keep it and update the comments to describe the new default.

Edge cases: an empty serialList for a cooler dispenser leaves both the tax rate and the unit price at 0. If no bar-code entry matches the type name, unitPrice probably stays at whatever it was initialised to earlier, which still needs a look. Tests should check three things. First, an empty amount with a catalogue price gives a non-zero total. Second, a typed 12.5 with a count of 2 and 10% VAT still gives a subtotal of 25.0, VAT of 2.5 and a total of 27.5. Third, the cooler branch takes its price from the first serial.